The Robolectric test setup makes the app look like an installed, signed APK that has its permissions granted. It does not yet give the app the push token that Firebase would deliver on a real device. Login flows that depend on that token are probably not exercised realistically. The test device should have a push token just as a real one would.

Today installAsDevice sets the package's signature on the shadowed PackageInfo and grants PERMISSIONS, and that is all. On a real device, Firebase calls the messaging service's onNewToken soon after install. The app probably stores that token and sends it along at login, so under test it is likely empty. The new LoginTest checks that logIn() lands on UserHomeActivity and stores MOBILE in LocalStorage. That path may need the token to be present.

I'd rather not write the token into storage by hand. Building the real FCMInstanceService through Robolectric.buildService(...).create() and calling onNewToken("device-token-1") exercises the app's own handling, so the storage key and format can't drift out of sync. I also keep it in installAsDevice rather than in individual tests, so every test that simulates an installed device gets a token. I put it first, before the package and permission setup. I still need to check that onNewToken doesn't start network work that the stub server isn't ready for, since it runs before any server exists. The test should pin down that OTP login still completes with a token present.